Several form and list plugins wrap calls like getCustomParam, ServiceFactory.getService and getControl in explicit casts such as (Long), (GzReportQueryService) or (EntryGrid). These calls already give back the type the variable expects, so the casts add noise and draw "redundant cast" warnings from the IDE and static analysis. I want these redundant casts gone from the competition-entry view plugin and from the related plugins with the same pattern. The code should read cleaner and the warnings should go away. Runtime behaviour must not change at all: the same data loads, and deleting entries works exactly as it does today.

In CompetViewShowEdit, afterCreateNewData reads the "id" custom parameter with a (Long) cast and fetches GzReportQueryService with an explicit cast. It then caches the first row's filltask. The message-box callback casts the "entryentity" control to EntryGrid and casts the GzReportService and FillTaskService lookups in the same way. As I understand it, getCustomParam, getControl and ServiceFactory.getService are generic and infer their return type from the assignment target, which is why the IDE flags these casts as redundant. The sibling plugins use the same pattern. These include TrainViewShowEdit, the detail-data import and list plugins, and the reverse-check list plugin with its cache.get and getCustomParam calls. So I am sweeping all of them together rather than fixing one file.

I am only dropping casts that are pure restatements. Casts that really narrow a declared supertype stay, for example the (ListShowParameter) cast on getFormShowParameter and the (RapidAccessDto) cast on the deserialized bytes. I am not converting values either. Wrapping the id in something like Long.valueOf would change semantics, and that is out of scope.

With generic inference the compiler probably still inserts the same checked cast at the assignment. So a mismatched value, such as an "id" parameter that arrives as an Integer, would fail the same way it does now, and nothing here should hide or introduce that failure. Nothing else has to change to support this. Behaviour tests should stay green and show the same results. Opening the view with an id should fill the entry grid and cache filltask. Confirming "Yes" on deleteentry with selected rows should call the delete, then mark the fill task as modified when one is cached, then refresh. No selection, or any other answer, should do nothing.